In the Map class, the field that holds the character drawn for movable markers is named as if it were a status flag, and the default constant's name does not say what it is the default of. Readers mistake it for state. The field and constant should be named after what they hold, with no change in behaviour, so the grid code reads clearly.

Map keeps a private char, movableStatus, which the constructor sets to DEFAULT_CHAR. setLocation writes it into content[y][x], setMovableChar replaces it, and the border routine compares against it so that marker cells on the edge are not overwritten with BORDER_CHAR. Nothing about it is a status. It is simply the glyph used for movable markers. DEFAULT_CHAR is also vague next to BORDER_CHAR, since it could just as well be the default fill character. I rename the field to movableChar, matching the existing public setter setMovableChar, and the constant to DEFAULT_MOVABLE_CHAR. The public API is already well named, so I leave it alone and change only the private names.

Both names are private, so every use is inside this class: the constructor, setLocation, setMovableChar and the border loop. Another file could still touch them through reflection, which I should probably check. Behaviour has to stay identical. The default stays '\u25C9', and the border check still skips cells holding the current marker character. A test should set a custom marker character, place it on an edge cell, rebuild the border, and assert that the marker survives while the other edge cells become '#'.